In pfind_Min, the local variables pl2 and pl3 say nothing about their roles. Readers have to work out from the comment that one is the minimum element and the other is the node just before it. Related matching code has the same problem with names like tmNode2 and tp2. The names should make the code readable, and behaviour must stay exactly the same.

pfind_Min walks the pdlF list and keeps three things: pl, the previous node; pl2, the node with the smallest dsize so far; and pl3, the node before pl2. The comparison is strictly less than, starting from 9999. If the minimum is the head (this), it advances mgtp.pdlF. Otherwise it records an RDlList undo entry, unlinks the node through pl3.tl, and moves mgtp.pdlL back if it removed the tail. The logic is sound, but pl2 and pl3 obscure it. I'll rename them to ml (minimum link) and mp (its predecessor), update the explanatory comment to match, and keep pl, because "previous" already fits it.

This is a pure rename. The loop, the tie-breaking (the first strict minimum wins), the head case and the tail update must all stay the same. The comment says mfind_Min does the same selection and removal, so it probably deserves the same renaming; I still need to look at it. The FTMNode matching methods get the same treatment: child, matched and n. There is no new behaviour to test. The existing tests, especially removing the head, a middle node and the tail, should pass unchanged.